The add-checklist screen does not compile and cannot work as written. Its lifecycle hooks carry short, unclear names that the fragment framework never calls. Its view bindings name no layout ids. Its arguments are read from a variable that is never declared. Its network check, back navigation and error handling go through helpers whose meaning is unclear. The screen should build and behave like the other snag screens. It should read the flat and checklist arguments, bind its title, question and question-list views, check connectivity, create the checklist online or save it offline, return to the previous screen, and show API errors.

The fragment currently overrides methods named W, Z, d0, g0, o0 and w0, and W, Z, g0 and o0 each call the same-named super method. Their bodies show what they are meant to be. W stores the context as hostActivity. Z reads "flat_id" and similar values from a bundle. d0 inflates R.layout.fragment_add_checklist. g0 unbinds views and calls System.gc(). o0 dismisses the loading dialog. w0 runs ButterKnife and sets up dialogs, ApiManager and the nav controller. These correspond to onAttach, onCreate, onCreateView, onDestroyView, onPause and onViewCreated, and I'll give them those names. Under the current names nothing ever inflates the layout or sets up the screen, so the fragment is dead even before the compile errors.

The compile errors are concrete. The three @BindView annotations are empty, so ButterKnife has no ids. I'll bind mChecklistTITLEEDT, mCheckListQuestionEDT and mQuestionLayout to the matching R.id names. It still needs a look that fragment_add_checklist actually declares those ids. In Z, `g` is used but never declared. I'll read it from getArguments() into a local g, so the existing null check and getString calls stay as they are. The SnagChecklistFragment work takes the same route, aliasing getArguments() to g.

The helper calls get the same treatment. a_2.B(view) becomes Navigation.findNavController(view), and navController.k() after the offline save becomes popBackStack(). ButterKnife.b and viewUnbinder.a() become bind and unbind. The connectivity check e_2.y0 is used in two places: the create-checklist path and the per-question path that bumps questionCount offline. Both should call NetworkUtils.isNetworkAvailable. handleError takes a VolleyError and hands it to NetworkUtils.showApiError, replacing the unclear u and e_2.K0. SnagFlatFragment is being moved onto the same Volley and NetworkUtils imports, so all the screens share one connectivity and error path. I prefer that to keeping a private copy of those helpers here.

There is also a package move: SnagOfflineSaveTask now lives under app.snag.core.data.local.task instead of the offline package. The import must follow that move or the file still won't build. I should confirm nothing else imports it from the old path.

On edge cases, onCreate already guards the bundle with a null check. Without arguments, flatId and the other fields stay null, and whatever reads them later still needs a look. onPause calls loadingDialog.isShowing() without a null check, and loadingDialog is only created in onViewCreated. That ordering is normally fine, since pause follows view creation. onDestroyView relies on viewUnbinder having been set in onViewCreated. Since both hooks only start running once they carry real names, I'll walk through that ordering once.

A test should launch the fragment in a nav host with a bundle containing "flat_id". It should check that the three bound views are non-null after onViewCreated and that hostActivity is set after onAttach. With connectivity reported as absent, saving should run SaveChecklistTask, dismiss the loading dialog and pop the back stack. With connectivity present, it should issue the "CREATE_CHECKLIST" request instead. Passing a VolleyError to handleError should reach the shared error display.